The tests for the push layer only exercise the JPush API directly, not the game's own local-notification calls (the MainActivity `_Notification_*` entry points), so nothing checks what players actually see. There is also a delivery problem: when any one alarm goes off, the receiver posts whatever stored notifications its clock check finds due, not the one that alarm was set for. Each alarm should post exactly its own notification. The game's one-shot, hourly, daily and weekly tasks, single cancel and clear-all should be covered end to end through the game, using the ids the game gets back.

Right now `AlarmReceiver.onReceive` ignores the intent it is handed. It walks every entry in the `jpush_local_notifications` preferences, compares each stored `time` with `System.currentTimeMillis()`, and removes and posts every entry that is due. The `PendingIntent` built in `alarm(context, id)` differs between notifications only by request code, and its intent carries nothing that says which notification it belongs to. So the receiver cannot tell which alarm fired and falls back to checking the clock.

That breaks the link between an alarm and its notification. One alarm can post several notifications before their own alarms go off. Those later alarms then find nothing and do nothing. Worse, if an alarm is delivered slightly before the stored time, perhaps because of batching or a clock change, the check finds nothing due. The alarm is used up, and probably nothing fires again for that entry until a reboot re-arms it. I want the firing alarm itself to be the trigger. I will put the notification id on the alarm's intent as a string extra. On receipt, the receiver looks up just that entry, removes it, and posts it. If the extra is missing, or the entry was already cancelled, it returns quietly. A malformed entry is still logged with its id, as before.

I could instead keep the scan and widen the time check with some tolerance. That still lets one alarm post notifications that belong to others, and any tolerance value is a guess. Keying on the id also fits how the entries are already stored, since the preference key is the id. `FLAG_UPDATE_CURRENT` stays as it is, so re-adding an id refreshes the extra. The class comment needs to say that one alarm posts its own notification.

The test should stop building `JPushLocalNotification` by hand and should stop firing every due alarm itself. It should boot the game through `launcher.Driver` and issue the same calls the game makes, letting time pass with `wait`. The facts worth pinning come from the game's side. A one-shot task returns id 666666 and is not posted at 59 seconds of a 60-second delay, but is posted by 61 seconds. It appears under that id with the title "五行天手游" and the given text, and leaves no pending alarm. Hour, day and week tasks take consecutive ids and return the last: 24 for hourly, 7 for daily, 4 for weekly, together covering 666666 through 666700. Scheduling them posts nothing.

For the pending ids I will read the request code off each scheduled alarm's `PendingIntent`. That is the id the alarm carries, so a set comparison against a range shows exactly which alarms are left. The cancel test schedules two notifications at 10 seconds and one at 20, then cancels the first before it is due. Only the second is posted after 11 seconds, and cancelling it removes it from the status bar. The one at 20 seconds stays pending.

Clear-all has to drop both posted and pending notifications and restart numbering, so the next one-shot task gets 666666 again. I will also tighten the init test. It should call `setDebugMode(false)` first, as the application does at startup. It should then require exactly one `PushReceiver` whose filter has `ACTION_USER_PRESENT`, rather than just any `PushReceiver`, so that a receiver registered twice is caught.